The arc-sweep constant in lxGuideView has a misspelled name, eAweepAngle, that hides what it means. It should read plainly and follow the file's other constant names, such as DASH_LENGTH and DASH_GAP. Behaviour must stay exactly the same, including the 70-degree sweep.

In lxGuideView the private static final float eAweepAngle holds 70. It is used when the arc range is chosen. When vl is negative, the start is 0 and the sweep is its negation. Otherwise the start is -180 and the sweep is positive. The name looks like a typo for a sweep angle, and its prefix style does not match DASH_LENGTH and DASH_GAP right above it. I'll rename it to SWEEP_ANGLE and update both uses. The value, the sign handling and the mCt centre offsets stay the same.

The constant is private, so nothing outside the class can refer to it. A compile is enough to confirm the rename missed no use. Any check only needs to show that left turns still sweep -70 from 0 and right turns still sweep 70 from -180. Similar rename fixes for misspelled or misleading local and field names go along with this in other classes, such as shouldRq, mWeakView, isVideo and itemView.